The A/B test configs construct TestGroupImpl using different parameter names. Some use groupName and vastuPatchCode, others use index, weight, tag, trafficWeight, changeDesc or planName. Every config should use one consistent set of group fields so the code compiles and the analytics tag for each group is clear.

VoiceInputConfig builds its two groups with named arguments groupName and vastuPatchCode, alongside id, description and proportion. AddMorePhotoConfig, MorePhotoTryConfig, MoreModelTryConfig and FollowupPurchaseConfig use the same groupName and vastuPatchCode, while the rest use their own vocabulary. Gemini3FlashTest uses percentage and analyticsName. IOSAndroidCompatConfig uses index, weight and tag. SpPaymentConfig and OcrAdCXbidConfig use groupId, trafficWeight and traClientGroup. SolveV9Config uses changeDesc, trafficRatio and planName. The configs are moving to a single set of names: id, name, description, proportion and firebaseEvent. For this file that means renaming groupName to name and vastuPatchCode to firebaseEvent.

I'm keeping named arguments rather than switching to positional ones, since they make each group's fields readable. The string values themselves stay as they are: the Chinese group labels, the descriptions, the 50/50 split and the TEST_Android_Voice_Input_* event codes. Only the parameter names change.

I still need to check that TestGroupImpl itself declares these names, and that every other caller is updated too. A test should confirm that each group's firebaseEvent still equals the existing string, so the analytics reporting stays the same.